Several camera fragments, MedAuthFragment among them, each carry the same hand-written lifecycle observer that shuts down their single-thread camera executor when the view is destroyed. The copies add boilerplate and imports, and they could drift apart. Every fragment should release its executor with the view in one consistent way that is easy to read.

Today, when the camera starts, MedAuthFragment creates a single-thread ExecutorService and stores it in cameraExecutor. It then registers an anonymous DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy calls shutdown on the local executor. The same block, with the same comment, sits in MedQuestionFragment, MedTonometerFragment, MedThermometerFragment and ApiFragment. In ApiFragment it also needs an extra local val so the observer captures a stable reference. I want one small extension on LifecycleOwner in app.core, shutDownOnDestroy, that takes the executor and does the registration. Each call site then becomes a single line, and the DefaultLifecycleObserver and LifecycleOwner imports can go.

The behaviour must stay the same. The observer goes on the view lifecycle, not on the fragment's own lifecycle, so a fragment whose view is recreated gets a fresh executor and the old one is shut down. The extension should receive the executor instance at call time and not read the mutable field later. That keeps a later reassignment of cameraExecutor from changing which thread gets stopped. A test should check that the executor reports isShutdown only after the owner reaches DESTROYED, and not before.